The alert dialog API uses parameter names that do not match the usual Android dialog vocabulary. Buttons take a `title`, and dialogs take a `header` and a `body`. This makes call sites confusing to read and write. Dialog buttons should be labelled with `text`, and dialogs should take a `title` and a `message`, so the shared dialog state reads naturally and matches common conventions.

In this settings screen, the language picker and the player picker both build an `AlertDialogUiState` with a `Warning` type whose single cancel `DialogButtonInfo` is labelled through `title`. The dialog's heading is passed as `header` and the radio-button list as `body`. Calling a button's label a "title" clashes with the dialog's own title, and `header`/`body` don't match the familiar title/message pairing. The plan is to rename the button parameter to `text` and the dialog parameters to `title` and `message`. I'm renaming rather than adding aliases because keeping two sets of names would leave the ambiguity in place.

This is a pure rename. Values and behaviour stay the same: the cancel click still clears `dialogState`, the text still comes from the same string resources, and the composable lists are unchanged. Named arguments mean every call site has to be updated. That includes the dialog state classes and the composable that renders them, plus any other screens that build dialogs, which I still need to find. The compiler will flag anything I miss. Tests that construct these states need the same rename. A rendering check should confirm the title appears above the message and the cancel button shows its text.